The lock-handover screen (TurnLockAC) tracks how many fingerprint entries are left to process in a field named `totalCount4`. The numeric suffix means nothing, and the field is reused for three batches: fingerprints to remove, fingerprints to add, and permission updates. Anyone reading the completion checks has to trace the whole class to learn what the count refers to. The field should get a name that says it holds the size of the batch now being sent, in line with the same cleanup in related activities. Behaviour must not change.

Right now `totalCount4` gets set from one of three places. `dispatchRemoveFinger` sets it from the size of `getRemoveFingerData()`, `dispatchAddFinger` from `getList()`, and `dispatchPermissionUpdate` from `getUpdateFingerPermissionData()`. In each case a value above zero starts the matching send command. Later, `currentIndex` is compared against it to decide when the batch is done. That happens in the response handler where `temp[1] == 1` and `requestType != 4`, in `nextFingerRemoval`, and in the `requestType == 6` branch, which keeps calling `sendRemoveFingerCmd` while `currentIndex < totalCount4`. The name says nothing about any of this.

I'm choosing `entryCount`, the same name `AmUserInformationAC` uses for its `totalCount2`, so the two activities read alike. I also thought about splitting the field into one count per batch, such as removal, addition and permission. That would be clearer in theory, but it changes how the value is carried from one dispatch stage to the next, and the completion checks are written to share a single value. Keeping one field and only renaming it means the comparisons stay the same: `==` for finishing and `<` for continuing.

Every read and write of the field has to be renamed, including the declaration, the three dispatch methods, `nextFingerRemoval` and both response-handler branches. Nothing outside the class should refer to it because it is private, so the compiler will catch any reference I miss. Since behaviour stays the same, there is nothing new to test. A quick check of remove, add and permission-update handovers should still show the batch finishing after the last entry, and an empty list should still skip to the next stage.